MainActivity's view model wiring is hard to read and maintain. It goes through opaque base and helper types, and callers have to cast getValue() to VideoDownloadViewModel. It should instead use the standard AndroidX activity and lazy view-model types, so the code is typed and readable.

Right now MainActivityProvider is a three-mode Function0. Mode 0 returns activity.t.getValue() cast to androidx.lifecycle.V_2. Mode 1 returns activity.e() and any other mode returns activity.d(). MainActivity extends c.j and holds a u_2 built from these providers. Because u_2 is untyped, handleIntent and MainContent both cast getValue() to VideoDownloadViewModel. These members probably stand for the factory, the store and the creation extras, which is how the lazy consumes them. I plan to have the modes call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on a ComponentActivity directly, and to update the class comment to match. I'll also drop the generic argument on Lambda, since the project's Lambda probably isn't generic.

MainActivity then extends ComponentActivity, and the field becomes ViewModelLazy<VideoDownloadViewModel>, which lets me remove the casts in handleIntent and MainContent. The mode-to-role order must stay the same: the factory is mode 0, the store is mode 1, and the extras are mode 2. Other references to c.j, u_2 or activity.t still need a look. A test should confirm that viewModel.getValue() returns the same VideoDownloadViewModel instance across calls, and that the tab extra still sets progress.